The comments in the chair-change handling of the room chair presenter describe the code wrongly. They speak of an "enter-room user config" being enabled and of a "speak state" being stored, when the code actually gates on the first-on-seat award and pushes mic actions. Misleading comments send readers after the wrong behaviour, so they should be brought in line with what the code does.

Three comments in this handler are wrong. The first block runs only when `isFirstOnSeatAwardEnabled()` is true, yet its comment says it is gated on the enter-room user config. The second block maps event type 2 to 0 and type 1 to 1 and passes that value to `pushMicCoupleInfo(getRoomId(), uid, speakState)` for the current user only. Its comments describe this as a "speak state" and say other types leave the "stored config" untouched. That implies persistent state I have no basis for. I only know that a mic action is pushed, so for other types the accurate statement is that nothing is pushed. The note about skipping `refreshSeats` when `enableReEnterRoom` is set stays. Only its wording changes, so that it refers to pushing the current user's mic action.

I'm fixing the comments rather than renaming `speakState`, because the variable is local and harmless and the confusion is entirely in the prose. The same misdescriptions show up next door and get the same wording fix. The room presenter's leave path pushes mic action 0, and its award-info method queries award info rather than removing a record. The audio and func VMs clear charm and request play list types. No behaviour changes, so there is nothing for a test to pin.